The navigation page that shows the edit-text bottom sheet points at unclear, unreadable identifiers for its activity type, its bottom-sheet type and the fragment lookup. It should use the real AndroidX and Material class and method names. That makes it readable, consistent with the other navigation pages, and easy to maintain.

Right now EditTextBottomSheetPage imports `androidx.appcompat.app.d_2` as AppActivity and `com.google.android.material.bottomsheet.d_2` as BottomSheetFragment. Its `dismiss(tag)` calls `supportFragmentManager.p0(tag)` and does a safe cast before dismissing. Nobody can tell from those names what is meant. The intent is still clear: find the fragment with the given tag (default TAG) and, if it is a bottom-sheet dialog fragment, dismiss it. Otherwise nothing happens. So I point the aliases at AppCompatActivity and BottomSheetDialogFragment and call `findFragmentByTag`.

I keep the `as` aliases rather than switching to the real names in the body. That keeps the change to the imports and the one lookup call, and the rest of the class stays as it is. Some of its sibling pages are getting the same alias fix, and other classes get matching renames too, such as the bound bottom-sheet base and the Either getters. A test should check that `dismiss` with a matching tag closes the sheet and that an unknown tag does nothing.